Several classes kept under AndroidX package names, such as the lifecycle flow helper that turns a Lifecycle into a coroutine scope, share their names with the library's own classes. The names should be unambiguous so the build links the intended classes, and every caller must keep its current lifecycle-bound scope.

Today this initializer builds SmartCameraQrScannerFacade from the facade wrapper, the scope returned by FlowExtKt.getCoroutineScope(lifecycle), and the lazily created ExecutorCoroutineDispatcher. The comment notes that the scope is cancelled when the lifecycle is destroyed, while the dispatcher outlives any single facade. The problem is probably not in this logic. The class name FlowExtKt in androidx.lifecycle likely clashes with, or could be confused for, the AndroidX artifact's class of the same name. I am renaming the helper class to FlowExtAppKt and keeping its method name and its behaviour the same. I prefer this to moving the helper to another package, because that would touch more than the imports.

The rename only works if every caller moves at once. That includes the camera factories, BaseActivity, ReminderCapability, AuthenticatorFactory and AliceCloudModule$Companion. The same pass renames DataStoreImpl$data$1$3 and DBUtil to app-specific names, and all of their references need the same check. A test should confirm that the project compiles with no leftover reference to the old names. It should also confirm that the scope handed to the facade is still cancelled when the Lifecycle reaches DESTROYED.